The member guide overlay dialog is written against unclear single-letter names: it extends a class called `l` and calls `b(false)`, `a(2, …)` and `b()`. Nobody can tell from reading it what it does or which dialog API it relies on. It should use the named support-library DialogFragment API, like the rest of the dialog code, while behaving exactly as it does now.

MemberGuideDialog extends `l` (imported from android.support.v4.app) and uses only opaque names. In onCreate it calls `b(false)` and `a(2, Theme_Translucent_NoTitleBar)`. Both click listeners call `b()`: the one on the image, after starting MemberActivity, and the one on the root view. BaseDialogFragment, which is being moved to readable names at the same time, pins down the mapping. Its no-argument `b()` becomes dismissAllowingStateLoss(), `d()` becomes getTheme(), and the `a()` override becomes dismiss(). So `l` is DialogFragment, `b(false)` is setCancelable(false), `a(int, int)` is setStyle, and `b()` is dismissAllowingStateLoss().

I'm renaming only, not changing what the dialog does. I keep the literal 2 as the style argument rather than swapping in a named constant I haven't confirmed. Both taps still dismiss with state loss allowed, which matters if a tap lands after the host has saved its state. The class comment names the dismiss call, so I'm updating it to match. Other classes that still use the short names probably need the same treatment and are worth a check.

A test should confirm three things: back or an outside touch does not cancel the dialog; tapping the image opens MemberActivity and then dismisses; tapping the root only dismisses.